On the friends screen, tapping a person in the results does nothing. This applies to a friend match and also to someone found in the global search. Users cannot open anyone's profile from there, so they cannot connect with a person they just found. Tapping a result should open that person's profile: the friend view for friends, the non-friend view for others. Back should return to the friends screen, and the search should show the updated friendship.

FriendsFragment already receives the presenter's callbacks openFriendScreen(userId) and openNotFriendScreen(userId), but both bodies are empty. That is why a tap on a search row leads nowhere. The profile screen is HomeFragment, and its newInstance takes a mode number and a user id. I plan to pass 1 for a friend and 2 for a non-friend. I'll double-check that this mapping matches what HomeFragment expects. I'm not going to start a separate activity. Instead I replace the fragment in R.id.frame_layout and add the transaction to the back stack with addToBackStack(null), so pressing back pops to the friends screen. When the fragment comes back its lists are probably reloaded and the current search re-run. That matters, because after connecting, the person should move from the global results into the friends results. Both callbacks get the same transaction, so I'll put it in one small private helper.

I'll extend the existing search test in FriendsTest. In that test Ann is friends with Bob Ray, and "BOB" also finds Bobby Tan globally. The test then taps Bobby's photo in global_search_recycler_view and waits for disconnect_user_button, whose label should read "Connect". It clicks the button, waits for "Disconnect", and asserts that Ann's friendIds now contain Bobby's id. Finally it presses back and waits until the friends results show two rows and the global results show none. That last check confirms the search really runs again after returning to the screen.